A device that polls for news before it belongs to a village loses that village's earlier news. The failed request still advances the news cursor. After registration finishes and the user joins a village, the main page should show the village's existing news and agenda, not only items posted later.

Today the sync asks for news on its 4th tick even when the device has no village. That request returns nothing, but it still stores a positive TimeNews. When the user later registers and becomes "Warga SUKAMAJU", the next news request sends that timestamp. Everything the village posted earlier is then filtered out, and the main page list stays empty. The cursor should only move when news actually arrives, so a device with no village keeps TimeNews at "0". The MainPageTest expectation changes from a positive value to "0".

The registration test should first idle long enough for that early request to happen (19000 ms, as in MainPageTest). It then registers and taps the first bottom-menu button. It must pin down that the welcome panel hides and btnlayanan becomes enabled. It must also check that the list fills with the two seeded entries, one news and one agenda, within a generous wait. The other UI adjustments, like the list reload timer and the missing-image placeholder, probably follow from the same data flow and need a look too.